The union application adapter loads each applicant's logo through Glide using unclear single-letter calls (i.b, .a, .e). This is hard to read and review. It should use Glide's real, readable API, the same way the other list adapters are being updated.

In UnionApplyAdapter's getView, the row icon loads through a chain of single-letter calls on an import named com.bumptech.glide.i. Read in place, that chain starts a request from context, loads applyBean.getLogofile(), sets R.drawable.default_icon as the error drawable, and puts the result into viewHolder.ivSqIcon. Nobody can confirm that by reading, and it ties the file to a name whose meaning is unclear. I'll swap it for the named Glide.with(context).load(...).error(...).into(...) chain and import com.bumptech.glide.Glide in place of i.

The behavior is meant to stay the same. This row sets no disk cache strategy, unlike the sibling adapters that pass DiskCacheStrategy.ALL, so I won't add one. That would be a behavior change, not a rename. The other adapters and UnionBlackFormActivity get the same treatment, and so does the swipe and hexagon listener naming. I should still search the project for any leftover com.bumptech.glide.i import. A check should confirm that the logo still loads and that a bad URL still shows default_icon.